The launcher code uses raw numeric literals where Android framework constants exist. Examples are the transparent stroke colour in Folder, visibility values, measure modes, SDK version checks and touch actions. These magic numbers are hard to read and easy to get wrong. They should become the named framework constants, with behaviour unchanged.

In Folder, the constructor sets topStrokePaint and bottomStrokePaint to STROKE style with a 2f width and colour 0x00000000. The comment says this fully transparent colour means the stroke paths built in drawFolderIndicator draw nothing. The literal is correct, but a reader has to decode the hex to see that it means transparent. Color.TRANSPARENT is the same value, zero, so switching to it changes no rendering. The only extra step is importing android.graphics.Color. I am keeping the existing comment because it explains why the paints are invisible, and that still holds.

This is part of a wider cleanup of the same kind. Other classes are getting the same treatment: View.INVISIBLE and View.GONE, MeasureSpec.EXACTLY, VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, MotionEvent actions, Intent.ACTION_MAIN, and the INVALID_SCREEN constant in Workspace. Each replacement must keep the exact value. No new test is needed beyond checking that folder indicators still look the same.